In the account list, the row that gets highlighted as the current account is often wrong. When some accounts are filtered out, or the current account is never added, the selection lands on the wrong row. On an empty list the selection call can fail. The current account's row should be selected, and an empty list should not break.

The loop over accounts sets insertAccount to false once, before the loop starts. After any entry is appended, the flag stays true for every later iteration. So a later account that matches currentAccountId is treated as inserted even if it was skipped. Also, selectedAccountId is set to the loop index i rather than to the list row. When entries are filtered out, those two numbers drift apart, and setSelectedIndex points at the wrong row, or past the end of the list.

I reset insertAccount at the start of each iteration, so it only describes the current entry. When that entry was just appended and it matches the current account, its row is the last one, size() - 1, so I record that. Afterwards I guard setSelectedIndex with size() > 0, because an empty list has no valid index. A test should cover a list where earlier accounts are skipped and check that the matched account's row is the one selected. It should also build an empty list and check that it does not throw.